The login tests only check that a phone can be bound to an account that is already signed in, by opening the bind-phone screen from the main screen. The path real users take is not tested: signing in with WeChat. A WeChat identity seen for the first time must bind a phone before it is signed in. A phone that already belongs to another account must be refused, and the bind screen must stay open. Signing in again with the same WeChat identity must go straight to that account without asking for a phone. This flow needs test coverage.

Today `bindsPhoneToSignedInAccount` signs in by phone and builds a `MainActivity`. It then calls `BindPhoneActivity.startActivity(main)` and binds a fresh number. It checks only what the bind screen hands back: `Activity.RESULT_OK`, the "Phone" string in the "Bundle" extra, and that `TestServer.account(phone).id` matches the old account id. So it tests the bind screen alone. It never shows that a WeChat login reaches this screen. It never shows that the login screen uses the result to finish signing in, or that the server session ends up on the right account.

I want a test that starts where the user starts. It opens `LoginActivity` with an empty `Intent`, clicks `R.id.layout_wechat`, and feeds a WeChat auth code back the way the WeChat callback would. I'll do that through `WXEntryTest.authorize`, which probably lives with the `wxapi` tests and still needs a look. I'll wrap these steps in a small private helper, because the test signs in twice with the same code. A fresh code built from `TestServer.newPhone()` gives an identity the server hasn't seen.

The login reply is asynchronous, so I wait until `peekNextStartedActivity()` is non-null before taking the `BindPhoneActivity`. For the refusal case I first sign in by phone to get a number that is already bound, then call `clearData()`. That number has already received an SMS code during its own login. So after tapping `tv_get_code` I wait for the `tips_get_code` toast before reading `TestServer.smsCode(taken)`, or I might submit the stale code. After submitting I wait for the "该手机号已绑定其他账号" toast and assert the bind screen is not finishing.

Then I bind a fresh number and wait for the bind screen to finish. Instead of inspecting its result code, I hand the result to the login screen, as Android would, and assert that the login screen finishes. `BaseInfo.user.getPhone()` must equal the new phone. The server session for `BaseInfo.token` must belong to `TestServer.account(phone)`. Finally I clear the data and sign in with the same code again. The login screen must finish on its own, on the same account, with no bind step.

Passing a result between screens is already copied into `AddressTest` and `OrderEditTest` as a private `returnResult`. Rather than add a third copy, I'll make it a public static helper on `AppTest` and delete the copies. The `Activity` import here becomes unused and `Intent` is needed instead. This test should fix three things: the login screen finishes after the bind result arrives, a taken phone is refused without closing the bind screen, and a known WeChat identity skips binding.